The key wrappers around the shared Accumulator each talk to it through a different vocabulary: clear versus reset, load or setParameters for setting a value, add or updateBlock for feeding bytes, isComplete or isReady for readiness. That makes them hard to read and keep in step. The EC signer key should use the same single Accumulator API that the other key classes use, with no change in behaviour.

SignerAdapter currently extends KeyBase and implements SignerKey. It drives its Accumulator through clear, load, add, isComplete and extractShort. The Accumulator now exposes one set of names: reset wipes the value, setValue stores a byte array or BigInteger, update replaces the value from a buffer range, isSet reports presence, and finish copies the value out and returns its length. Those old calls have to become these. The other wrappers, KeyAgreementSession, CipherEngineImpl and the private-value class, are moving to the same names.

Alongside the rename, I switch the interface from SignerKey to KeyedCipher, so the extract hook becomes encryptLength. I still need to check that KeyedCipher declares encryptBytes, encryptLength, setParameters, isReady and reset, and that every caller of extract gets updated. One behaviour to note is that update replaces the value instead of appending to it. The uncompressed Q encoding therefore has to arrive in a single call. A test should pin down that isReady is false after reset and true once both params and a value are set, and that encryptLength returns the stored encoding's length.